The Retrofit setup files import RxJava3CallAdapterFactory and HttpLoggingInterceptor under misleading aliases such as RxCallAdapterFactory, SchedulerCallAdapterFactory and AMapLocationSubscriber. Readers can't tell what these refer to. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

RetrofitProvider imports retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory under the alias RxCallAdapterFactory. It then calls createWithScheduler(Schedulers.io()) through that alias while building its Retrofit instance. The alias adds nothing, and across the project the same class shows up under several different names, one of them unrelated (AMapLocationSubscriber). HttpLoggingInterceptor also goes by LoggingInterceptor in NetworkClient. I'll drop the "as" clause and use the real class name at each call site. I won't settle on one shared alias, because the real name is what people search for and recognise.

This is purely a naming change. The same factory, the same io scheduler and the same builder order stay in place, so runtime behaviour doesn't change. The one risk is a local name clash after un-aliasing, so I need to check that no file already declares or imports another symbol called RxJava3CallAdapterFactory or HttpLoggingInterceptor. No new test is needed. A successful compile, plus the existing network tests, probably covers it.